The bank step's class comment says the submit button always goes through ClickDispatcher kind 16, but that only holds for one onboarding type, so it misleads readers. The rule choosing which id the bank details are saved under is a hard-to-read negated condition. Both should state the real behaviour plainly, with saving behaviour unchanged.

The class Javadoc names only ClickDispatcher kind 16. The submit path actually depends on onboarding type: kind 16 for type 3, submitNseBank for type 1 and submitUccBank for the others. I am rewriting that sentence to cover all three. The id passed to saveBankDetailsUcc comes from a condition of the form "if uccId is non-empty, or mIInid is non-empty, or iinid is null, use mUccId, else iinid". It is correct but reads backwards.

I am flipping it by De Morgan: use iinid only when mUccId is empty, mainActivity.mIInid is empty and iinid is non-null, otherwise mUccId. This is logically identical, so no behaviour changes. When mUccId is empty but mIInid is not, an empty id is still passed. saveBankDetailsUcc probably falls back to mIInid in that case, so I will confirm that before writing it in the comment. Since iinid is read with a "" default, null is an edge case. A test should check all the empty/non-empty combinations and confirm the same id reaches saveBankDetailsUcc as before.